The candlestick chart setup in the horizontal chart screen sets its axis and latitude font colours with raw hex literals. Some of them are standard greys with named Android equivalents, which makes the intent hard to read. They should use the named colours, and the chart should look exactly the same.

In initCandleStickChart, candleChart gets its colours as ARGB literals. The X axis uses 0xFFCCCCCC, and both the Y axis and the latitude font use 0xFF888888. Those two values are exactly Android's Color.LTGRAY and Color.GRAY. Writing them by name says "light grey" and "grey" outright, and it shows that the Y axis and the latitude labels share one colour on purpose. Because the integer values are identical, nothing on screen changes.

I leave 0xff494949 for the latitude and longitude lines and 0xffBBBBBB for the longitude font as they are. Neither matches a Color constant; DKGRAY is 0xFF444444, not 0xff494949. Swapping them for a "close enough" constant would shift the rendering, which I don't want. The one thing I still need to check is that android.graphics.Color is imported in this file, and add the import if it isn't. A quick visual check of the chart, or an assertion on the configured colour values, should confirm they are unchanged.